In the club screen, the code that caches the billboard, club activity and live broadcast responses calls its serialized JSON string `obj`. That name suggests a parsed object, yet the value is always a raw JSON string. It is written to preferences in the `onNext` callbacks and read back in the three refresh methods. The misleading name makes the save/restore path harder to follow and easy to misuse. The variable should be named for what it holds, consistently across all six places. Behaviour must not change at all.

Each of the three network callbacks, for billboard, club activity and direct broadcast, serializes its response with `JsonUtil.GsonString` into a local called `obj`. It then stores that in a preferences file under a key built from the section name and `userid`. The matching refresh methods, `refreshBillboardData`, `refreshClubActivityData` and `refreshDirectBroadcastData`, read the same key back into a local also called `obj`. Each returns early if the value equals the empty string, then hands it to `JsonUtil.GsonToMap`. So `obj` is always a `String` of JSON text and never a decoded object. The decoded form is already named `dataMap`.

The trouble is only readability. Someone scanning `refreshBillboardData` sees `obj` next to `dataMap` and may have to check the declaration to learn which one is the raw text. The comment above the empty check talks about an "empty cache", and the name should match that idea of serialized data. I am renaming the local to `json` in all six places. It says exactly what the string contains and sits clearly apart from `dataMap`.

I considered a few alternatives. I could pull the six sites into a shared helper that takes the preference file name and key prefix. I could also add constants for the repeated strings such as "club_billboard" and "billboard:". Both would reduce duplication, but they change structure and widen the review for what is meant to be a naming fix. A name like `cachedJson` is more descriptive but wordier. Within such short methods, `json` together with the `PreferenceHelper.get` call already shows where the value comes from. I am keeping this to a pure rename and leaving any consolidation for a separate step.

Every use sits inside one method body, so nothing outside this file can refer to these locals. No other file needs to change. I do need to check that `json` does not shadow a field or import in scope inside these methods and callbacks. A field named `json` would be hidden without any warning, which would not break these lines but could confuse later edits. The preference file names, key strings, the `("").equals(...)` guard and the `GsonToMap` call must stay exactly as they are. Existing caches written by older builds then keep being read with no migration.

Since behaviour is meant to be identical, testing is about confirming nothing changed. A useful check is a round trip for each section: serialize a known response in `onNext`, run the matching refresh method, and confirm it reads the same title and `info` list. Another check is that with no stored value, each refresh method returns early and leaves the views alone. If such tests exist, they should pass unchanged. If they do not, a quick manual check is to open the screen with and without cached data.